MainActivity depends on a project helper class, CommonUtils, just to sort file arrays and to check file name suffixes. That adds a layer of our own code for things the Kotlin standard library already does. It makes the class harder to read and ties it to a utility we would like to shrink or drop. MainActivity should use the standard library for sorting and for the ".jpg"/".mp4" suffix checks. Sort order and thumbnail choice must behave exactly as they do today.

MainActivity uses CommonUtils in three places. Two are sortWith calls that order fileArray with a LastModifiedComparator or a ModifiedTimeComparator, and both run only when the array has more than one entry. The third is a pair of endsWith calls in the thumbnail code. These check the lowercased file name for ".jpg" to pick BitmapFactory.decodeFile, or for ".mp4" to pick ThumbnailUtils.createVideoThumbnail. The endsWith calls pass an extra trailing argument, 2. It is unclear what it does, but it looks like a default-parameter mask, with the boolean false as the ignoreCase flag. The helper just forwards to standard behaviour.

I plan to call kotlin.collections.ArraysKt.sortWith and kotlin.text.StringsKt.endsWith directly, and to import those two classes in place of CommonUtils. StringsKt.endsWith takes the receiver, the suffix and ignoreCase, so I drop the trailing 2 and keep false. The name is already lowercased, so case sensitivity doesn't change the result. I'm not going to rewrite these as String.endsWith and Arrays.sort. Matching the Kotlin API keeps the meaning identical and fits with the Intrinsics, FilesKt and Ref imports this file already uses.

Both sorts and the length > 1 guards stay as they are, so the ordering should not change. ArraysKt.sortWith should be a stable sort, the same as the old helper probably was. I still need to check whether other files use CommonUtils, and whether those methods can be removed once nothing calls them. A test should pin down three things. Files come back newest-first, or in whatever order each comparator defines. A ".jpg" name takes the bitmap decode path. A ".mp4" name takes the video thumbnail path.